Tests cannot yet cover the interceptor refreshing an expired access token, or ending the session when the server refuses a refresh. The shared test sign-in always stores an unexpired token and a fixed refresh token, so neither case can be set up.

The sign-in helper in NetworkTestSupport mimics the app's flow. It builds an authorization response, then a token response whose expiry is always one hour from now and whose refresh token is always "refresh-token-1". That is enough for tests that only check header signing and error handling. The auth interceptor tests, though, now need a session whose token has already expired, so that the interceptor refreshes it first. They also need a real refresh token that the stub server issued, or a bogus one it will refuse. With both values hardcoded, none of these cases can be expressed.

I am adding `refreshToken` and `expiresAt` as optional parameters. Their defaults keep today's behaviour, so existing callers need no edits. The alternative is to mutate AuthStateManager after sign-in, but that would duplicate how the state is built. New tests should pin down two things. First, an expired token triggers a refresh before the call, with the call running off the main thread. Second, a refused refresh ends the session.